With metadata caching turned on and CacheLocation given as a relative path, the metadata cache database is not opened where it should be. It should end up as cache.db inside the configured folder, resolved against the working directory. Relative cache locations are common in configuration, so this matters.

Today createCacheDatabase in SchemaCacheManager joins the cache location and "cache.db" and hands the result to CacheConnection as "jdbc:sqlite://" plus the path. The double slash after the colon probably makes the SQLite driver read the start of the path as a URL-style authority or as a root-anchored path, not as a plain file path. An absolute location may still come out fine, but a relative one like target/cache…/meta is probably pulled away from the working folder. The fix is to build the URL as "jdbc:sqlite:" plus the path, which is the plain file form the driver treats as a filesystem path. Absolute paths then work unchanged. Whether the cache folder is created beforehand still needs a look.

The test makes a temporary folder under target and uses a relative "meta" subpath inside it. It opens a connection with CacheMetadata=true and that CacheLocation, calls getTables to force the cache to be used, and closes the connection. It then asserts that cache.db exists at the relative location. Last, it walks the temp folder in reverse order and deletes it, so no files are left behind in target.